The favourites contact actions class no longer matches the code it relies on. It still reads a log tag field on the favourites fragment that is now named differently. It builds the "Select Number" dialog through builder and dialog types with unclear short names instead of the Material and AppCompat classes. It also creates its LinearLayoutManager without a context. The class should compile against the current fragment and standard libraries, and behave as before: log the contact click, show the number picker, lay out its list vertically.

Right now `FavouritesContactActions` logs the contact click through `favouritesFragment.logTag`. The fragment exposes that tag as `tag` now, so the log call needs the new name. The same kind of renaming has been applied to the recents listeners, where `logTag` became `TAG` and direct fields gave way to getters and setters.

In the number-selection path, the dialog is built with `ac.b_2`, titled through `e(...)`, and its result is typed as `m.l_2`. The meaning of these names is unclear. I'll use `MaterialAlertDialogBuilder`, `setTitle` and `androidx.appcompat.app.AlertDialog` directly, with the same `StyleRes.MaterialAlertDialog` theme and the same `LayoutResources.item_sim_select` view. That matches how `ContactActionHandler` already imports and uses `MaterialAlertDialogBuilder`. I'm writing fully qualified names rather than touching the imports, which keeps this edit self-contained. The dialog still has to be shown before its views are looked up, and the null guards on `recyclerView` stay exactly as they are.

The layout manager is the one real defect. The code calls `requireActivity()` and discards the result, then constructs `LinearLayoutManager(1, false)`, which is not a constructor the library offers. I'll pass the activity as the context, keeping orientation 1 and reverse false. `requireActivity` still throws if the fragment is detached, the same as before.

The rest of the class probably needs a look for other stale fragment members. A test should check three things: the "contact" intent extra is still produced on case 0, the dialog shows with the "Select Number" title, and the list gets a vertical layout manager.